The screen for changing the organization's contact phone is a near-copy of the screen for changing the organization name. It uses the same layout, the same confirm and back buttons, the same empty-input toast, the same organization/update request and the same handling of codes "0" and "-999". Only the key, the title and what gets updated on the logged-in user differ. This duplication means fixes to one screen are easily missed in the other. The phone screen should keep its exact behaviour, sending key "phone", titled 修改电话, returning "phone" and updating the user's phone. It should no longer carry its own copy of the shared flow.

The phone activity currently builds its own screen. It inflates activity_change_name, sets the title to 修改电话, and prefills the edit box from the "phone" extra. On confirm it rejects empty input with 输入框不能为空. Otherwise it posts key "phone" and the value to organization/update. On code "0" it sets the login user's phone, returns "phone" in the result intent and finishes. On "-999" it opens LoginActivity. Apart from the key, the title and that one update on the login user, every step matches ChangeNameActivity. That duplication is the problem.

The cleanest fix is to make ChangeNameActivity configurable and have the phone screen extend it. I give ChangeNameActivity two protected fields, key (default "name") and title (default 修改名称). The key serves as the request key, the incoming extra name and the returned extra name, because both screens already use one string for all three. The one truly varying behaviour is the post-success update to the user model. I pull that into a protected saved(String) hook whose default sets the first org's name. The phone subclass then only sets key and title in its constructor and overrides saved to call setPhone. A lambda or callback object would work too, but subclassing matches how the classroom screens are being folded together. KeTangRongNaRenShuActivity now extends KeTangFuWuFeiActivity and just sets fields, so the same pattern keeps things consistent.

I need to check that setting fields in the constructor is safe. The fields are read in onCreate and in save, and both run after construction. Field initializers in ChangeNameActivity run before the subclass constructor body, so the subclass values win. The private changeName method gets renamed to save inside the base class, which is harmless because it was private.

Some things must stay as they are. The layout id, the button text 确定, the left_button handling via AppManager, and the "-999" redirect all remain shared. One subtlety is the "-999" redirect. It builds its intent with ChangePhoneActivity.this in the phone screen today. In the shared code it will probably use ChangeNameActivity.this, which still refers to the running instance, so behaviour is unchanged. Callers that start the phone screen with a "phone" extra and read "phone" back need no edits. I should still look at the manifest entry and any launching code to confirm nothing depends on the phone screen's old class hierarchy.

Tests should cover both screens. The phone screen should send key "phone", show the 修改电话 title, prefill from "phone", update only the user's phone on success and return it under "phone". The name screen should still send "name", update the org name and return "name". Empty input should still produce the toast and send no request in either screen.